Several listener callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The worst case is PersonMenuFragment's list click handler, whose branching on the clicked row reads as comparisons against "arg2". Anyone touching this menu code has to decode which argument is which. Rename these parameters to their meanings without changing behaviour.

PersonMenuFragment.onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Its logic depends entirely on arg2. Rows 1 to 3 open the games, 5 starts VideoViewFragmen, and everything else looks up personArray.get(arg2). The comment above the branches already speaks of positions, so the code and its explanation use different vocabulary. I'll rename the four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own naming. Every use of arg2 in the branches and in the personArray lookup becomes position. I'm renaming rather than copying arg2 into a local, because a local would leave the misleading signature in place. Neither arg3 nor arg1 seems to be used in the lines I'm touching, but I still need to check the rest of the method body for any use before renaming them.

The same cleanup applies elsewhere for consistency. PhotoFragment's grid click listener gets parent and id. LoadingFragment's reload onClick gets v. In PagerFragment's OnPageChangeListener, the three callbacks get position, positionOffset, positionOffsetPixels and state, including its switch. Nothing should change at runtime. The main check is that the code compiles and that clicking each menu row still opens the same game, video or person page.